Publishing a video from the show feed is unreliable. The cover image is written in the background, so the upload can start before the cover exists and go out with no cover or a half-written one. Separately, answering the permission prompt never reaches the activity's granted or denied handling, so nothing happens afterwards. Recording or picking a clip and publishing it should work every time, with its cover.

Right now getVideoThumbnail, which runs from updateView, hands the cover bitmap to a `thread { }` block. That thread deletes any old file at XidebaoConfig.TRANSIMG_FILE_PATH, writes the new one and fills coverlist. Later, onTokenResult calls QiNiuUtils.putImages with a snapshot, coverlist.toList(), and starts the video upload only after that succeeds. Nothing orders the two. If the token comes back first, the snapshot can be empty, or the file can still be half-written. I could join the thread or post back to the main thread when it finishes. But this is a single bitmap written to a single file, so I'll replace `thread` with `run`. The write then finishes inside getVideoThumbnail, before the token is requested. The cost is a short file write on the calling thread. If the bitmap is null, nothing is written, which is the same as now. I'll update the comment in onTokenResult to describe the new ordering.

The activity has onPermissionsGranted and onPermissionsDenied, but it never passes onRequestPermissionsResult to EasyPermissions, so those handlers are probably never called. I'll override it, call super, then call EasyPermissions.onRequestPermissionsResult with `this`. A test should record a clip, publish it, and check two things: the cover upload happens before the video upload, and the new post shows up in the feed.